The emoji-search sort-key function for keyword similarities depends on cryptic Scala runtime names (df, dm, dp, g) in place of the standard library's public types. It should build on the standard function and tuple types so it links against a normal Scala library and stays readable.

Right now ByKeywordPrefixEmojiQueryBuilder$$anonfun$3 extends a class named g and implements df, all imported from the scala package. Its apply(KeywordSimilarity) returns a dm built as a dp from the negated similarity and the negated keyword frequency. The negation is there so an ascending sort puts high similarity first and breaks ties by high frequency. The names g, df, dm and dp are unclear and do not match the standard Scala API, so this class will probably not link against a stock scala-library. The same dependency runs through the sibling anonfuns, EmojiSearcher$$anonfun$3, PairKey, PrefixOfPair, PairIndexExtractor and AccentCharMapper, so they all have to move together.

I'll extend AbstractFunction1, implement Serializable, and return a Tuple2. The pair is a double and an int, so I'll build it with the specialized Tuple2$mcDI$sp to avoid boxing, the way EmojiSearcher$$anonfun$3 does. The tuple's element types and the ordering must stay as they are. A test should confirm that sorting by this key puts higher similarity first and breaks ties by higher frequency.